When the media viewer is showing a local image and the activity is recreated, for example on rotation, the viewer comes back without knowing which image it showed or whether it is preview-only. Saving a local image also fails, because it goes through the download manager. The viewer should survive recreation and save local images as copies.

Right now newInstance sets imagePath and onlyPreview straight on the fragment instance. When the framework recreates the fragment, it builds a fresh instance with the no-argument constructor, so those fields are lost and initUI has nothing to work with. The usual fix is to put both values into the arguments Bundle, since the framework restores it. Then onViewCreated reads them back before initClickListeners and initUI run. I keep the direct field assignments in newInstance so nothing that reads the fields early changes. The getString result is force-unwrapped, which is fine because newInstance always puts the path.

The save path builds a DownloadManager.Request from Uri.parse(path). The download manager probably accepts only http and https addresses, so a file path fails. The fix is to check File(path).exists() and, if so, copy the file to the timestamped target in the images directory and return early. Remote URLs still go to the download manager. The test should add a local file, recreate the activity, check the send tab and the tinted save button, wait for the bitmap, then grant storage permissions, click save, and expect exactly one file in the images folder.